The misc-cost sync code still uses the unclear name "NorbeVel" for its fetch, create, update and type-lookup calls, even though everything they handle is a FiixMiscCost. Member names should say "misc cost" so readers can tell what each call works on.

In this bulk worker, the pull step calls fetchNorbeVel with a MiscCostSyncManager. It reads the last sync time, falling back to 0, and returns client.getMiscCosts(lastSync).getOrThrow(). The method name is unclear and does not match what it returns. The same unclear name shows up on the service interface, the client, the DAO calls used by MiscCostSyncManager, the type bulk worker, and the single-request builder for ADD_MISC_COST. The rename here is fetchNorbeVel to fetchMiscCost, made together with the matching member renames in those other places so the project still compiles.

I keep the scope to method, parameter and local names, plus the AddNorbeVelSingle class. The class names NorbeVelBulkWorker, NorbeVelTypeBulkWorker and NorbeVelPostWorker stay as they are. So does the "fiix_allowNorbeVelApiCall" preference key, because renaming a persisted key would probably break stored settings. The REST paths stay unchanged, so nothing changes on the wire. Behaviour is identical: the lastSync fallback, the throw on failure, and the exclusion of MODIFIED rows all stay. Tests only need to reference the new names and still check that a missing sync time requests with 0 and that a failed result throws.